The main screen's tab host no longer builds against the shared libraries it depends on. The red-point service, the app and screen event types, the online config, the account logout events and the chat entry type have all moved to new packages or been renamed. The screen has to keep behaving exactly as it does today. Chat opens from the intent extra, the class and "me" tab crumbs reflect pending updates, and logout tears the session down. The login flow also needs one plain way to open the main screen that behaves the same as the existing login start.

Today `MainActivity` imports `ActivityTypes` from the talk UI package, `BusinessEventType` and `ScreenEventType` from the business event package, `OnlineConfig` and `RedPointManager` from the business util packages, and `AccountEventType` from the account module. These have been relocated or renamed, so this file has to follow them. The chat entry constant now lives in `ChatEntryType`. Both event enums are unified into `app.events.AppEvent`. The config is `AppConfig`, the red-point service is `FunctionNotifyManager`, and the account logout events are `account.LogoutStage`.

I could rewrite every reference in the body to the new names. That would touch far more of this long file than needed, and it would mix a mechanical move with real edits. I prefer import aliases: `AppEvent as BusinessEventType`, `AppEvent as ScreenEventType`, `AppConfig as OnlineConfig`, `FunctionNotifyManager as RedPointManager` and `LogoutStage as AccountEventType`. The existing uses then keep compiling as they are. The chat type is a real structural change. It used to be the nested `ActivityTypes.Type` and is now a top-level `ChatEntryType`, so I import it directly and update the single comparison.

Aliases cannot hide renamed members. The red-point query changes from `hasRedPoint` to `hasUpdate`, and the nested enum changes from `EventType` to `NotifyType`. I have to update the tab setup for the class tab ("homeworknew") and the my tab ("me", combined with `NoticeManager`'s new notice). I also have to update the event handler that refreshes both crumbs on `kRedPointUpdate`. The keys and the visibility logic stay unchanged. I still need to confirm that `NotifyType` keeps a constant named `kRedPointUpdate`, and that `LogoutStage` has `kLoggedOut`, so the logout branch still fires.

Two things need care with the aliases. `BusinessEventType` and `ScreenEventType` now refer to the same type. Any `when` or equality chain that tests constants from both probably still works. But if the two old enums had a constant with the same name and different meaning, they now collapse into one, so I should check the uses elsewhere in this file. Also, the chat check compares the `"ActivityType"` int extra with `ChatEntryType.kChatActivity.getValue()`. Intents built elsewhere, including push notifications, have to produce the same integer as before, or chat silently stops winning over route and URI handling. The extra is still removed afterwards, so the same Intent does not reopen chat.

For the login flow I am adding a small companion function that delegates to `startForLogin`. It therefore ends up in `startWithParams(ctx, "", 0, true)` with no new behaviour, and the doc comment says so. Keeping it a thin delegate avoids a second code path that could drift from the existing start. The login-side callers probably switch to it, and that needs a look in those files. Other modules that still import the old names, such as `ActivityTypes` or the old red-point manager, also need checking as part of the same move.

A test should check the following. An intent whose `"ActivityType"` equals `ChatEntryType.kChatActivity`'s value opens chat, and the extra is removed afterwards. The class and my crumbs become visible exactly when `hasUpdate` returns true for "homeworknew" and "me" (for "me", also when a new notice exists), and they refresh on a `kRedPointUpdate` event. A `kLoggedOut` event still triggers logout. The new entry point produces the same launch as `startForLogin`.